The scroll-to-top animation never finishes when the scroll distance is not a multiple of 30. For example, with 95 the view stops moving but the runnable keeps reposting itself forever and wastes work on the main thread. It should stop once the view can no longer move.

When diff is positive, the runnable calls modeScroll.scrollBy(0, 30) and stops only if getScrollY() equals diff exactly. Otherwise it reposts itself through handler.postDelayed(this, 0). The existing comment already states the flaw. With an overflow of 95, the steps land at 30, 60 and 90, and the next step is clamped at 95. That is probably never equal to diff when the view's own clamp and diff disagree, or when the step sequence overshoots, so the runnable loops indefinitely.

I'll record getScrollY() before scrolling and also stop when the position hasn't changed. A "no movement" check covers every clamped case without reasoning about step sizes or about where the view's maximum scroll lands. Rounding diff or shrinking the last step would still rely on diff matching the view's real limit. The exact-match exit stays as it is. A test should use a non-multiple overflow like 95 and confirm the runnable stops reposting once the scroll is clamped. A second case with a multiple of 30 should still stop on the exact match.